In GameView, the protected field holding the GameRenderer is called gameView. That is misleading, because it holds a renderer, not a view, and subclasses such as PostScoreDialog are themselves game views. Code like "gameView.onTouch" inside a GameView reads as if it refers to the view itself. The field should be named for what it holds, with no change in behaviour.

GameView creates a GameRenderer in surfaceCreated under the holder's lock. It hands that renderer the main-looper handler, sizes it and starts it. surfaceChanged resizes it, and surfaceDestroyed stops and releases it while keeping the reference so onResume can still reach it. All of this goes through a field named gameView. The name clashes with the class itself, and in the test a local PostScoreDialog variable is also called gameView, so a line like field(gameView, GameView.class, "gameView") is confusing. I will rename the field to renderer. That fits createRenderer and the class doc, which already speaks of "the renderer". Keeping the name and adding a comment would leave every call site just as unclear.

The field is protected, so every subclass use has to change too. In PostScoreDialog that means the touch and key forwarding and the onPause and onResume paths, plus the comment saying it is stopped before it is paused. Other subclasses probably need a check as well. The launch test reads the field reflectively by its string name, and the compiler will not catch a stale string there, so that string must change too. The test should still assert that the field is null before surfaceCreated and non-null after it.